When a chat link is tapped, the in-app routing decides by checking whether the whole URL string contains certain brand keywords. Any link that merely mentions them in its path or query is wrongly routed in-app. Also, emoji rendering in message text discards earlier preprocessing of the text.

In interceptChatUrlClick, the decision to call routeChatUrl rests on url.lowercase() containing "brightpath" or "quillcraft". Because the entire string is checked, a link to some unrelated site with one of those words in a path segment or query parameter matches too. I want the check on the host only. Raw chat text may be a bare keyword or lack a scheme, so I first normalise it with converKeywordLoadOrSearch, then take the host via Uri.parse. A null host becomes an empty string, which sends the link down the else branch. I keep the contains checks rather than demanding exact host equality, so subdomains still match. The original url is still what gets passed to routeChatUrl.

In interceptText, getEmotionContent is given the raw text, not innerText, so anything already done to innerText above that point is lost once emoji conversion runs. Passing innerText keeps that work. Tests should confirm that a foreign host with a keyword in its path is not routed, that a keyword host is routed, and that emoji text keeps its earlier processing.